In CircularImageChanger, the animation helpers take generic property-name parameters such as propertyName2 and propertyName3. Nothing in them says which one carries the horizontal scale and which the vertical, so readers and callers must work out the argument order from the bodies. The helpers should say plainly what each argument means, with runtime behaviour left unchanged. This fits the wider cleanup of unclear or misspelled names across the project.

Right now animateSetView takes a view, then propertyName with pxNewPosition, then propertyName2 with scaleX, then propertyName3 with scaleY. It builds an AnimatorSet that plays three ObjectAnimator.ofFloat animations together and increments animRunningCount. adjustViewSize builds a set with two animators but does not increment animRunningCount, taking propertyName with scaleX and propertyName2 with scaleY. Only the float parameters reveal which string drives which axis. The string names are plain counters, so a caller could easily swap them. Renaming the strings to scaleXPropertyName and scaleYPropertyName makes each one match the float it travels with. propertyName stays as it is, because it still drives the position animation.

I am choosing a pure rename over changing the helpers to hardcode "scaleX"/"scaleY" or to use View.SCALE_X. Those options would change the signatures and every call site, and they would be a behaviour decision, not a readability fix. The rename is local to the private methods. The parameter order and types stay the same, so the callers inside the class need no edits, and the animators receive the same strings in the same positions. Since nothing observable changes, no new test is needed. The existing behaviour, where a view animates to the given position and scales, should simply still compile and run.